PaymentMethod and the neighbouring merchant model classes mark their JSON keys with an unclear `ki.b_2` annotation rather than Gson's standard one. Its meaning is hard to read, and it is uncertain whether Gson honours it for the wire names. The models should use the standard Gson field-name annotation with the same keys. PaymentMethod's vague `id` and `name` properties should also get clearer names.

Today PaymentMethod maps `method_id`, `method_name` and `term_condition` through `@b_2` from `ki`, whose purpose I cannot tell from the name. I want to switch to Gson's `@SerializedName` with the exact same key strings, so the JSON contract stays the same while the mapping becomes something Gson plainly recognises. I'm doing this in the same pass as the other models in the package, such as PaymentCategories, which holds lists of PaymentMethod. While I'm here, I'm renaming `id` and `name` to `methodId` and `methodName`. Because the serialized names are pinned by the annotation, the rename doesn't touch the wire format.

`writeToParcel` keeps the same write order, so the parcel layout is unchanged. I also need to check the CREATOR's reading side against it, since it has to keep reading into the right constructor slots. `equals` and `hashCode` still key on the identifier alone, now `methodId`. `toString` keeps its `id=` and `name=` labels, so log output looks the same. `isItemSelected` stays `@Transient`, so Gson probably skips it, while parcelling still carries it. Every caller of `.id` or `.name` on PaymentMethod needs a look and an update.

Tests should deserialize JSON carrying those three keys into the renamed fields. They should also do a parcel round trip that keeps the selection flag, and check that two instances with the same `methodId` are equal and collapse in a set.